Toast calls across the app pass bare numbers such as 100 and 101 to `CustomToast.makeText` to choose a success or failure style. Nobody can tell which number means what without looking it up, and a wrong one is easy to miss. Each call should state plainly whether it shows a success or a failure toast, with no change in how the toasts look.

In `NicknameModifyCallback`, `onNicknameSaved` dismisses the loading dialog and shows the modify-success string with type 100. The failure path replaces an empty or null message with "昵称修改失败" and shows it with type 101. The meaning of 100 and 101 lives only in `CustomToast`. Other callbacks and activities repeat the same literals, and one of them needs a comment just to explain which is which. I want named constants on `CustomToast`, `TOAST_SUCCESS` and `TOAST_FAIL`, in place of the bare ints. I am not adding separate success and failure factory methods or an enum, because keeping the `makeText(context, text, int)` signature turns every call site into a mechanical swap.

The constants must keep the values 100 and 101 so that no toast changes style. I still need to check how `CustomToast` defines them and whether it handles any other type values. The swap has to cover every caller: register, login, reset password, wishlist, question, address and delete callbacks. A test should pin down that the success path passes the success type and the failure path passes the fail type. It should also confirm the nickname is still stored from `nicknameEdit`, and that the fallback text still appears for an empty error.